Two problems in the profile share flow. First, a share message dropped by the 500 ms debounce still wipes the current pageId, so a rapid duplicate tap silently turns off analytics for a share that is already on screen. Second, the short URL gets cached and sent to the result callback even when the share did not come from find-friend. Only find-friend shares should do this.

Right now handleMessage sets pageId to -1 before it checks the debounce. Any message that arrives under 500 ms after the last accepted one returns early, but it has already cleared pageId. The share that was accepted and is still showing then loses its analytics id. The reset belongs after the debounce check, just after lastHandleTime is updated and before the message is dispatched. Accepted messages that never assign pageId, such as streak or game master, still end up at -1 as the comment intends. Dropped messages leave state untouched. I'll fix the comment so it says "after".

In the short-URL branch, any ProfileCardDataModel card with a non-null resultCallback writes cachedShortUrl and calls back. Per the comment, the cache exists for later find-friend messages. So I'll also require shareSource == SOURCE_FIND_FRIEND. That keeps other sources from filling the cache or firing the callback. I should check whether resultCallback can be non-null outside find-friend, and what other sources need from that branch.

Tests should pin three things. A message accepted at t=1000 followed by one at t=1400 leaves pageId unchanged. An accepted streak message sets pageId to -1. A non-find-friend share does not populate cachedShortUrl.